The building sync pulls a project's base data: areas, categories, check items and users. It does not keep the project's key-procedure tasks or their check items. As a result, key-procedure screens such as the check detail page have nothing local to show or finish offline. Syncing a project should also store its key-procedure tasks and the tasks' check items, so these screens work from local data.

Right now syncBaseData in SyncBuildingCommonService calls getBaseData for the project. It saves the areas, categories, check items and users, bumps the data count and counts down the latch. The server payload is being extended with keypro_tasks and keypro_task_check_items, and BaseDataDTO gains fields for both. The sync still drops them on the floor, though. Rather than adding a separate request and a separate error code, I'll store them inside the same base-data consumer. The tasks belong to that payload, and adding another call would mean a new latch count and new progress accounting. TaskManager.saveTasks takes the projectId and replaces the rows where project_id matches. That way tasks removed on the server disappear locally, instead of piling up. TaskCheckItemManager.save persists the items. I'll update the doc comment to say the step now covers key-procedure tasks.

One edge case is an older server that omits these fields. saveTasks iterates the list directly, so a null list probably needs guarding, and I still need to check how TaskCheckItemManager.save handles null. The CheckDetailFragment test seeds tasks and items through these same managers. It pins down that stored items show their state, and that confirming marks every item of the task finished and notifies the host.